The portrait part of the UpdateCheckTest case builds identical MeasureSpec values inline on every measure call. The 180-pixel exact width appears twice and the unspecified height appears three times. That makes a long section of the test hard to read, and the two title measurements could drift apart without anyone noticing. The test should read cleanly, and it should be plain that both measurements use the same width.

Right now the portrait section measures the panel at an exact width of 800 with an unspecified height. It then measures portrait.title twice with an exact width of 180 and an unspecified height: once after setting german.titleAvailable, and once after setWarning(true). The assertion compares the text size from the first measurement with the size after the second, so the test only means something if both title measurements use the same specs. Building those specs inline each time hides that and invites a future edit to change only one of them. I will compute the unspecified height spec and the narrow exact spec once, before the panel is measured, and pass them by name. The 800-wide panel spec is used only once, so it stays inline. MeasureSpec values are plain ints, so reusing them changes nothing about what is measured, and every assertion stays as it is.

A related test in another file sets Build.VERSION.SDK_INT to 32 and afterwards resets it to a hardcoded 35. It should instead save the current value and put that back in its finally block, so it does not assume which SDK level the test runs at. Neither edit changes what the tests check. They remove duplication and a hidden assumption.